When a merchant starts a group chat, the chat's members map omits the merchant, because only the other participants are recorded. The chat watcher and the 1:1 look-up read that map, so the creator is left out of their own chat. Make the creator a member too.

In ChatRepository, the creation path builds `members` as an empty map. It fills that map while iterating over `participants - merchant.persona.id`, a loop marked "skip the sender". So the stored members never include the merchant. The chat watcher (watchOrder) and getChatsByIds both read this members map, which means the maker probably does not find the chat as one of theirs. The simplest fix is to seed the map with `merchant.persona.id to true` before the loop. I keep the subtraction in the loop because that loop also writes the chatId under each participant's own chats node, and the merchant's entry there is probably handled elsewhere. Because the map is keyed by id, a merchant who also appears in participants still ends up as a single key.

The test for the group chat started by Ann with Bob and Carl currently asserts that members are exactly Bob and Carl, with a comment that calls the omission intended. That assertion has to become {ann, bob, carl}, and the comment should say why the maker counts as a member. The message assertion ("Hi both") stays as it is.